Several local variables in the acid-drop scheduling code have misleading names. `droplet` actually holds how many drops to spawn, and `part` holds where a drop spawns. The same pattern shows up in the rain scheduler and the block effects code. The names should say what the values are, so the loops are easier to read and maintain. Behaviour must not change.

In the acid drop runnable, each player's location is read first. An int called `droplet` is then set to 3 plus a random value in [0, 4), which gives 3 to 6 drops. That int bounds the loop. Inside the loop, a Location called `part` is built from x, y and z and passed to `addNewAcidDrop` with a random delay. The name `droplet` sounds like a single drop, not a count, and `part` says nothing. This is purely a naming problem. I'll rename them to `dropletCount` and `dropLocation`. I'm not extracting a helper or reworking the spread math, because that would go beyond a readability fix.

The rain scheduler repeats a near-identical block, so it gets `dropletCount` there too. For its Location I'll use `dropletLocation`, since that code works in terms of droplets. BlockEffects has similar vague names. `space` is really the world-origin location, and `min` is the scan extent. Each rename has to cover every use inside its scope. The counts, bounds and delays stay exactly the same, so no new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.